Across the planning plugins, every call that turns a JSON string back into a map or list wraps the result in an explicit cast, such as `(Map<String, Object>)`, a raw `(Map)` or `(List<Map<String, String>>)`. One tree-building call also casts a catalogue tree to `ITreeNode` before passing it on. These casts add nothing, clutter already long lines, and produce redundant-cast and unchecked warnings that hide the warnings that matter. The casts should go so that the code reads plainly and compiles more cleanly. Behaviour must not change: cached page state, task results and export results must be read exactly as they are now.

In this plugin, JSON strings from the page cache and from task callbacks are turned back into maps with `SerializationUtils.fromJsonString(..., Map.class)` or `HashMap.class`. Each result is cast by hand to a parameterised type, for example `canAddReportProcessMap` and the nested `taskinfo` and `data` maps in the two task-result handlers. Those casts do no runtime check beyond what erasure already allows. The type arguments are unchecked, so a `Map<String, String>` cast does not verify that the values are strings. The cast only repeats the declared type of the variable. `fromJsonString` probably returns a type inferred from the target or from the class argument, so a plain assignment compiles to the same bytecode. Before I rely on that, I still need to look at its signature.

I could keep the casts and add `@SuppressWarnings("unchecked")`, but that adds more noise rather than less. I could also switch to a typed deserialisation helper, but that would change how values are built and is more than this cleanup needs. Removing the casts gives the same runtime behaviour: the same map instances are returned, and a wrong element type still fails later at the point of use, exactly as it does now. The same cleanup covers the other plugins: the export default-member map, the removed-attachments list, the index-to-bill-number cache, the F7 member lists, the scheme variable JSON, and the raw `(Map)` casts on the apportion caches in the decompose task. That keeps the style consistent across them.

Two places need extra care. The first is `new TreeModel((ITreeNode) childTree)`. Dropping that cast is only correct if `TemplateCataLogTree` is assignable to `ITreeNode`, and it probably is. If `TreeModel` has overloaded constructors, the bare argument could also resolve to a different one or become ambiguous, so I need to check those constructors. The second is the raw `(Map)` casts in the decompose task, which currently feed `Map<String, Map<String, String>>`. Without the cast, those assignments depend on inference in the same way as the others, and they must still compile without a new error.

The main check is that everything compiles with fewer warnings and no new errors. Beyond that, tests should confirm that nothing observable moves. A cached `canAddReportProcessMap` should round-trip through the page cache. A task result whose `data` holds a `status` key should still close the view. An export result should still yield `errorMessage` and `exportFileId`. The catalogue tree should still be built from the `TemplateCataLogTree`.